Decoding a received packet header gives wrong values. The payload length is wrong whenever its high byte is 0x80 or above. The status comes out byte-swapped compared with what our own encoder sends. The check for a trailing null at the end of the payload looks at the wrong byte. Decoded packets should report their real length and status and drop exactly one trailing null.

In the header parser, `packet.length` casts `buff[8]` to char without masking it before the shift. A negative byte therefore becomes 0xFFxx, and the length picks up stray high bits: it is too large for any high byte of 0x80 or more. The service field already masks, so only the length needs `& 0xFF` before `<< 8`. The status is assembled little-endian from bytes 12–15, with byte 12 as the low byte. The encoder probably writes it big-endian (encodePacket still needs a check), so round-tripped statuses come back byte-swapped. I want byte 12 as the most significant byte to match the encoder, not a change to the encoder, because the wire format on the other side is already fixed. I also want to correct the comment.

The trailing-null test reads `buff[packet.length]`, which is an offset from the start of the buffer. The payload starts at offset 20, so its last byte is at `20 + packet.length - 1`. The check only runs when `packet.length > 0`, so that index never drops below 20. Tests should cover a length whose high byte is 0x80 or above, a status that survives an encode–decode round trip, and a payload with and without a final 0x00, checking that the parse loop stops at the right offset.